In RequestFriendByIdActivity, the request code used when a buddy is added without a Daum ID and the app should then open a chat is a bare literal, 1300. It is written out both where the request starts and where the result is handled. The magic number hides what the code means and could collide with other request codes in the app. The code should use the app's shared, named activity request codes.

Right now, when mDaumId is null, the click handler sets requestCode to 1300 before starting WasAddMyPeopleBuddyTask. onActivityResult then compares against the same 1300. In that branch it opens TalkActivity with invokeActivityWithSoftInput only on RESULT_OK, and the comment says the screen closes either way. The two sites agree only because someone typed the same number twice. Nothing marks the value as meaning "QR-code add buddy, then open chat". Nothing stops another screen from picking 1300 for something else either.

The project already keeps activity request codes in C.ActivityRequest, so I am adding a REQUEST_QRCODE_ADD_BUDDY entry there, importing net.daum.android.air.common.C, and using the constant at both sites. A private static field in this activity would also remove the duplication, but it would not guard against collisions with codes defined elsewhere. The constant's actual value still needs checking against the other entries in C.ActivityRequest, and any other code that relies on 1300 for this flow needs a look. Behaviour should not change. A test should confirm that adding a buddy with no Daum ID still opens the chat on RESULT_OK and still closes the screen otherwise.